A slot config whose type names a registered plugin, such as "app_icons", shows nothing today: the plugin's config is never made, so configure ignores the JSON and no view is created. The launcher's fallback slot should show the app-promotion row from such a config.

Today PluginProviderConfig is a placeholder. ProviderFactory builds it when the type matches an entry in ProviderFactory.factories, but the constructor only takes the context. configure does nothing with the JSON, and createView returns null. Since ProviderPlugin has no methods, the registered factory is looked up and then dropped, so a registered type behaves like an empty slot. I'll give ProviderPlugin a create(Context) that returns a ProviderConfig, then have PluginProviderConfig hold the config that the plugin makes. configure and createView will pass straight through to it, and configure will declare JSONException so the inner config's parse errors still reach the caller. ProviderFactory has to pass the factory it found into the constructor.

I'm wrapping the plugin's config rather than returning it directly from ProviderFactory. That keeps the factory's existing result.configure(json) path the same, and it keeps a single type that marks a slot as plugin-made. The app will register "app_icons" as AppIconsConfig::new in SdkInitializer. The test should set a slot config of type "app_icons" and clear ConfigCache so the cached providers don't leak between runs. It should then wait for the launcher's search_ad frame to hold an AdContainerView with the row. The row should show two apps that are not installed plus "more", and a tap should open a store page or the offer wall.